The message model's sender field, and similar fields elsewhere such as a task's owner and creator and an announcement's group, are declared with a type too general for how the code uses them. Every screen that reads a sender's name or id has to downcast to JsonUser first, and the chat detail screen repeats that cast many times. This clutters the code, hides what these fields really hold, and turns a wrong value into a runtime crash rather than a compile error. These fields should carry their concrete types so callers can read name and id directly, with no change in behaviour.

In PMDetail, the code that builds the conversation summary reads the sender's name through a cast, `((JsonUser) message.sender).name`. It does this in the username prefix check, in the type 5 "keep" text, and in the same pair of branches for `targetPm`. The loop that sets `pm.lastMessageId` also casts before comparing `m.sender.id` with the current user's uid. When a message is built locally, `message.sender` is assigned `new JsonUser()`, and `uid` and `icon` are set without a cast while `name` is set with one. That mix suggests the declared type of `sender` already has `uid` and `icon` but not `name` or `id`. Those two live on JsonUser, so every caller has to narrow by hand.

The cause lies in the model, not in PMDetail. The fix is to declare `sender` as JsonUser and then drop the casts at every use site. I could keep the casts, or add a getter that casts inside the model. Either way the real type stays hidden and the runtime cast stays in place, so I prefer to fix the declaration. The same pattern shows up in Schedule and TaskDetail for `owner`, `getOwner()` and `getCreatedBy()`, in DepartmentNoticeFragment for `announcement.group` as JsonGroup, and in Schedule's list of items, where elements are cast to JsonElementTitle just to read `id`. All of these move together so the codebase is consistent.

Behaviour at these sites should not change. The null checks on `message.sender` stay exactly as they are, so a missing sender still produces an empty username prefix. A type 5 message with empty content still leaves the summary untouched. The `lastMessageId` comparison still uses `String.valueOf(m.sender.id)` against `currentUser.getUid()`. The only runtime difference is that these sites can no longer throw ClassCastException. Narrowing the declared type could matter anywhere a non-JsonUser value is assigned to `sender`, `owner` or `createdBy`. The compiler will flag those cases, and I'll fix each one as it comes up. JSON parsing into these models still needs a look. If the deserializer picks the class from the declared field type, narrowing it might change what gets instantiated, though the existing casts suggest JsonUser instances were already arriving.

Beyond this file, the model classes need their field and getter types changed. That includes the message class, the task's owner and creator, and the announcement's group, and probably the element type of the items list in Schedule. Any other screens that cast these fields should lose their casts at the same time, so no leftover casts remain as misleading noise.

Tests should confirm that the summary text for types 1, 5, 6 and the default case comes out identical to before, with and without a sender name, and for private versus group conversations. They should also check that `lastMessageId` ends up as the `sendTime` of the last message from someone other than the current user. A locally created outgoing message should still carry the user's name, uid and icon.